The serializer for subscription periods is written against a set of project-local serializer, descriptor and encoder/decoder types instead of the real kotlinx.serialization API. It cannot be handed to the library's formats and stays out of step with the neighbouring price serializer, which is being moved over. It also produces and consumes an intermediate period value type rather than the domain period model the rest of the code works with. The period serializer should follow the standard kotlinx.serialization contract and read and write the domain period type. The wire shape must not change: the same three named elements, in the same order, with the same defaults.

PeriodSerializer implements a local Serializer interface. It builds a BuiltSerialDescriptor named "Period" through a DescriptorBuilder, adding "value" with the int descriptor, then "unit" and "iso8601" with the string descriptor. Each addElement call carries a trailing 12, which is unclear but probably means no annotations and not optional. deserialize opens a StructureDecoder from a ValueDecoder and loops on decodeElementIndex. On -1 it builds a PeriodValue from value, unit and iso8601, ends the structure and returns. Elements missing from the input keep their defaults: 0, PeriodUnit.UNKNOWN and an empty string. serialize casts to PeriodValue and always writes all three elements in index order, with the unit written as its constant name.

The cause is simple. None of these types are the library's. Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer are what kotlinx.serialization formats expect, so this class cannot be registered anywhere real. PriceSerializer is being moved to the same API in the same pass, and I want both to look alike. Its descriptor setup, the ClassSerialDescriptorBuilder plus SerialDescriptorImpl with StructureKind.CLASS, is the pattern to copy, with IntSerializer and StringSerializer supplying the element descriptors.

I could keep the local interfaces and write thin adapters onto the library. That would leave two parallel descriptor models and a layer that does nothing, and the price serializer is already going the direct route. So I implement KSerializer directly. Each element becomes builder.element(name, descriptor, CollectionsKt.emptyList(), false), which matches the "no annotations, required" reading of the old flag. The element count passed to SerialDescriptorImpl comes from the builder's element names, as before. The type-parameter list stays empty. The blank-name guard on "Period" stays where it is.

One detail needs care. The old encodeIntElement takes (index, value, descriptor), while the library's CompositeEncoder takes (descriptor, index, value). The two string writes already use descriptor-first order. The int call has to be reordered, not just re-typed, or it won't compile. The target type also changes from PeriodValue to BillingPeriod in both the constructor call in deserialize and the cast in serialize. I need to confirm BillingPeriod exposes value, unit and iso8601 under those names and that its constructor takes them in that order. Other references to PeriodValue and to the old descriptor classes probably live elsewhere in the project and still need a sweep.

For edge cases, the index loop has to keep treating -1 as the end of input. Missing elements must still fall back to the stated defaults and must not be rejected. The branch for an unexpected index, outside 0 through 2, should still throw an IllegalStateException. The error helpers appearing alongside this work, failWithValue and raiseWithNumber, suggest that branch appends the bad index to its message. I should check it calls whichever one is meant. Parsing the unit from its name is unchanged, so an unrecognised name behaves as it did before.

Tests should pin down several things. The descriptor should be named "Period", be a class kind, and have exactly three elements named value, unit and iso8601 at indices 0, 1 and 2. A BillingPeriod should round-trip through a real format, with the unit appearing as its constant name. Input that omits elements should decode to 0, UNKNOWN and an empty string. An input that yields an out-of-range element index should produce an IllegalStateException.